VirtualCardFragment needs Hilt injection, but the fragment entry point base doesn't yet expose an injector for it. Attaching the fragment would fail when its Hilt base casts the component. The fragment component must support it like the other card fragments.

HiltEntryPointBase is the abstract fragment-level entry point. It implements the whole list of per-fragment injector interfaces, from FragmentInjector through VisaDetailsDialogInjector, plus DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. A new Hilt_VirtualCardFragment base casts generatedComponent() to VirtualCardFragmentInjector inside inject(). That cast only works if the component object implements the interface. So I have to add VirtualCardFragmentInjector to this implements list. I keep it in alphabetical order, between TransactionsCardFragmentInjector and VisaDetailsDialogInjector.

The new injector interface is empty, so there is nothing extra to implement here. The concrete fragment component, probably PairedSourceHolder, inherits the interface through this base. I still need to check that it extends HiltEntryPointBase. VirtualCardFragment itself must extend Hilt_VirtualCardFragment.

A test should attach VirtualCardFragment in a Hilt activity and confirm two things. First, onAttach runs without a ClassCastException. Second, injection happens only once, even when both onAttach overloads fire.